Several parts of the mod exist only as loose code and never reach the game. Warp ward has no status effect, haste and repair have no enchantments, and purifying water has no block. The thaumometer lens never updates or clears its state. Greatwood and silverwood cannot be stripped with an axe. Each of these needs to be registered and wired into the mod's startup so that the effect, enchantments and block exist in the game and the lens and wood stripping work while it runs.

The mod constructor registers TCArcane, TCItems, TCEntities, TCSounds and TCAttributes on the mod bus, then the network and the wand attribute table. On the Forge bus it hooks research and knowledge lifecycle listeners. The new content holders each own a DeferredRegister: TCEffects for MobEffects, TCEnchantments for enchantments, TCCleansing for blocks. A DeferredRegister does nothing until someone calls its register on the mod bus, so as things stand these registries are silently empty. I follow the existing pattern and call each holder's static register from the constructor. I place MagicalWood right after TCItems so it sits with the other block and item registration. The comment says blocks come before items because the jar items look up their blocks, so I still need to check that MagicalWood's items don't need anything registered after it.

The runtime behaviour goes on the Forge bus as method references, the same way KnowledgeSavedData::login is done. ThaumometerLens gets a tick handler plus logout and stopped handlers, probably so that per-player lens state doesn't leak across sessions or server restarts. MagicalWood::strip handles the axe interaction. I prefer event listeners over overriding block or item methods, because the lens works from either hand and stripping is shared across all the wood sets. A test should check three things: the warp_ward, haste, repair and pure_water entries resolve under the thaumcraft namespace; stripping a greatwood log keeps its axis; and lens state is cleared once the player logs out.